The usage-access onboarding slide has redundant Kotlin noise. It declares and looks up its grant button with the fully qualified widget class even though Button is imported. It also adds unnecessary casts to its findViewById results. I want this tidied to match the cleanup across the other screens, with no change in behavior.

In UsageAccessSlide, grantButton is typed as android.widget.Button while the short Button name is already in scope, since the cast already uses it. In onCreateView, the two lookups pass an explicit type argument to findViewById and then cast the result again with "as Button" and "as TextView". Those casts are non-null, so they contradict the safe call on view and would throw if the inflater were null, instead of leaving the fields null. The fields are nullable and every later use goes through "?.", so the generic findViewById call alone gives the right type.

I'll drop the casts and use the short name, keeping the layout and view IDs. This matches the other tidy-ups, such as removing the redundant Fragment cast and the temporary locals. The only behavior difference is when the view or a lookup result is null. A quick check that the slide still inflates, and that the grant button still opens the usage access settings, is enough.